When the command file is saved while more than one server is connected, the numbered files (for example cmd1.txt, cmd2.txt, cmd3.txt for "cmd.txt") end up in the program's current working directory instead of the folder the user chose. They should go next to the chosen file. Also, if one of these files cannot be opened, the save fails but leaves things half-set: command-file saving stays switched on, streams that were already opened stay open, and the targets keep writing to them. A failed save should leave no such leftovers.

In multi-server mode, saveCommandFileToDisk takes only file.getName() as the base name and builds each numbered file as new File(createMultiServerCmdFileName(baseName, n)). That is a relative path, so it resolves against the working directory and ignores where the user pointed the dialog. The comment there even says so. The fix is to build each numbered file against file.getParentFile(). When the given file is a bare name, getParentFile() returns null, and new File(null, name) behaves like the single-argument form. So that case still resolves against the working directory, which is what it should do.

The second problem is how opening the files fails. The method sets script.saveCmdFile = true first, then opens a FileOutputStream for the main server and hands it to mainServer.getTarget().setCmdFilePS, then does the same for each entry in otherServers. If any FileOutputStream constructor throws, for example because a file with that name is a directory or is read-only, the IOException leaves the method. The flag stays on, earlier streams are never closed, and the targets keep references to them. The existing cleanup is only in the finally around the actual save, which this path never reaches.

I want to wrap the whole opening phase in a try/finally with an opened flag set at its end. If the flag is still false in the finally, I turn saveCmdFile off and call a small helper. The helper clears every target's stream and closes ps and any non-null ops entries. It has to handle partial state: ops may be null, some of its slots may be null, and a target may be null, so each is checked. That means ps and ops must start as null. I use finally rather than catching IOException so that a runtime failure cleans up too, and the original exception still propagates unchanged. I also reset script.saveCmdFile in the existing finally after the save, because as the code reads now nothing there turns it back off. Whether other code relies on it staying on still needs a look.

Tests should check three things. First, a multi-server save to a temporary directory that is not the working directory should create the numbered files inside that directory. Second, making the second numbered file unopenable should throw IOException, leave saveCmdFile false, clear every target's stream to null, and close the first stream. Third, after a normal save the flag should be false.